The login screen keeps the login button disabled until the user name has at least 11 characters. That blocks enterprise accounts with short names, such as "chen". Any non-empty user name plus a password of at least six characters should enable the button. Separately, when the login request fails with an error body that is not JSON, or has no "error" field, the screen should not crash.

Both text watchers on the login form compute stb_loginEnabled the same way today. They require iv_user to have length >= 11 and et_password to have length >= 6. The 11 comes from phone-number logins, but the same field also takes enterprise user names, which can be much shorter. I'll relax the user-name part to length > 0 in both watchers and keep the password rule as it is. Any phone-number length check still has to happen at submit. The test for that path submits a too-long number against the +86 limit and expects the photo-number error, so that check probably lives elsewhere and doesn't need this gate. Whether a short phone number is still caught before sending needs a look.

In the error callback, the code currently calls JsonUtils.toJsonObject(message).getString("error") directly. A non-JSON body, such as an HTML gateway page or plain text, or a missing key, probably throws there. That would abort the callback after the progress bar is hidden and the flags are cleared. I'll wrap the lookup in runCatching and take getOrNull, so the existing `if (error != null)` check does its job. I'm choosing this over optString because it also covers a failed parse. The login test should submit a name under 11 characters with a company code and check that the enterprise home opens. The old assertion that a ten-digit name keeps the button disabled has to go.